The app's start, run through the test runner, always behaves as if the app may already write system settings. So setting a sound as alarm or ringtone never shows the write-settings request or the settings screen, the way it does on a new install. A user driving the start by steps cannot see or answer that flow. The start should begin as a new install, barred from writing system settings until the user allows it. The SetRingtone tests should keep toggling that same permission the same way.

Today SetRingtoneTest has a private setCanWrite helper. It reaches the AppOpsManager shadow from the app's context and sets OPSTR_WRITE_SETTINGS for Process.myUid() and the package name to MODE_ALLOWED or MODE_ERRORED. The tests use it to deny writing, to allow it before feeding back a settings-screen result, and in settingsResult to allow writing, deliver the late result and deny again. The launcher needs the same switch, because it should start as a new install that may not write settings. Only the test class has the helper, so the launcher has nothing to call.

Rather than copy the AppOpsManager call into the launcher, I move it onto Host as setCanWriteSettings(boolean). Host already does the host's part of running the app for both the start and the tests, so this fits there. SetRingtoneTest then drops its helper and calls host.setCanWriteSettings at each place it called setCanWrite, with the same argument. The AppOpsManager and Process imports leave this file and go to Host.

The rest of the work is elsewhere. The launcher calls host.setCanWriteSettings(false) before launch. It gets a "button LABEL" step so a shown dialog can be answered, and "allow"/"deny" also cover the settings screen. Host's FrameworkDialogs shadow hands showDialog, dismissDialog and removeDialog to the real Activity, so managed dialogs behave as Android does. The existing SetRingtone tests should still pass unchanged in meaning. A new test in SoundboardTest should drive the start through a full sequence: confirm a dialog, get asked to open the write-settings screen, allow it, hit the file-save permission request, and end with the alarm default set.